The health check runner has no command-line way to start a run: someone has to write Java to build the component map, call the checks and save the result. It also has no check for the DAP Gatherer, so that component is never verified. The wanted outcome is a runner started with the path to a JSON file of component details. It prints the resulting status and writes it to the status file. A DAP Gatherer check should run with the other checks.

HealthCheckMain today holds a static Configuration and verifyAllComponentStatus. That method walks the component array in order, calls the matching check on componentsHealthCheck and returns as soon as a check's "Status" does not parse as true. If nothing fails, it returns the map from the last check. Nothing reads component details from a file, prints the result or writes it out. The only way in is to build a nested map in code. DAPGatherer is not one of the branches, so it is skipped even when listed.

I'll add a static main that takes args[0] as a JSON file and reads it with Jackson's ObjectMapper into a map of component name to a string-to-string map. It passes that to verifyAllComponentStatus, prints the result and hands it to writeHashMapToCsv.writeHashMapToCSV. I'll copy the result into a LinkedHashMap first, probably because the writer expects that type. Jackson is the plain choice over a hand-written parser because the input is simply nested string maps.

The DAPGatherer branch should look like the other branches. It calls verifyDAPGathererHealth with host, username, password and gathererType, and returns early on a false status. I still need to check that gathererType is read from the details and that verifyDAPGathererHealth exists with that signature in the other file. Tests should pin down several things. A full run of healthy components writes the last check's status lines to the status file. A 404 or an unhealthy body stops the run with the right reason. DAP Gatherer needs the gatherer process for the docker type and a chrome listener otherwise. A wrong SSH password comes back as the "Auth fail" error.